Several activities keep their progress dialog in a field named `loadLoginpd`, even though these dialogs have nothing to do with logging in. The name seems copied from a login screen and misleads readers about what the dialog is for. Each field should carry a name that says what it actually shows.

In EventActivity the field `loadLoginpd` is a ProgressDialog. The handler dismisses it when it is non-null, before switching on `msg.what`. Nothing there relates to login. It is a generic loading indicator, so I'll rename it `loadingDialog`. VotePersonAvtivity has the same pattern with a "正在加载..." message, so it gets the same name. LooktaskActivity is different. Its field is a WaitDialog showing "正在发起群聊..." while a group chat is being launched, so `launchChatDialog` describes it better than a generic name would.

This is a rename only. The null checks, show, dismiss and close calls keep their present behaviour. The one risk is missing an occurrence, because a leftover `loadLoginpd` reference would not compile. So I need every use in each class, including the ones inside anonymous runnables and the handler. I don't expect other classes to touch these private fields, but a quick search is worth doing. No behavioural test applies beyond checking that the build succeeds.